Several screens of the exposure section are hard to read. In the hot-topic list, each row shows bare numbers for comments, likes and views, with no word saying which is which. The category tab row squeezes its names, so longer names are cut short, and the last tab, "Other", is hard to reach. On a topic's detail page, the category chip sits over the first word of the title, and the like and share controls have no words. The comment bar's count and the translate switch also lack words. Every count and control should say what it is, and no text should be clipped or covered.

The main fragment gives the view pager one page per category, with an offscreen page limit that covers all of them. It calls setupWithViewPager on the tab layout and then sets a custom view on each tab. It never sets a tab mode, so the layout keeps its default, which probably splits the width evenly across the tabs. With several long names such as "Withdrawal problems", each tab is narrower than its text, the names get cut, and "Other" at the end is cramped. I am setting MODE_SCROLLABLE before setupWithViewPager so each tab takes its natural width and the row scrolls. I considered a smaller font or shorter category names, but names come from data and will only get longer, so a scrolling row is the fix that holds.

The missing words are a layout matter. The list row's message, thumb and look layouts need "评论", "赞" and "浏览" next to their numbers. The detail page's fabulous layout and the share icon's container need "赞" and "分享". The comment bar's message-to layout needs "评论", and the switch's parent needs "翻译". The chip overlap on the detail page probably comes from the chip and the title sharing a position in the layout. The chip should sit above the title instead of using padding to dodge it. I still need to check the exact layout files for each of these.

The test should pin down outcomes, not layout details. Each row's three count layouts must contain their word. This is checked with AppTestSupport.find on the first row of the first page. For the tabs, the fair check is that a tab's width equals its text view's width plus the tab's left and right padding, which shows nothing is clipped. I reach the tab view from the "Withdrawal problems" text through its parent's parent, because the custom view wraps the text. Clicking "Other" and letting the pager glide must leave the current item at 4. That proves the last tab is reachable and still drives the pager.

On the detail page, I compare the global visible rects of hot_no_money_btn and hot_item_title_tv and assert that they do not intersect. Both views must be shown first, or an empty rect would pass trivially. The like and share words are found within their containers.

One edge case is the comment bar. Its count view is GONE when there are no comments, and the test already asserts that. The "评论" word must stay visible regardless, so I check for it right after that assertion. The translate switch's word is checked on the tab fragment's switch before it is toggled, so the label is present in its starting state. The existing slippage-tab and comment-sending assertions stay as they are, so I can confirm the scrolling change did not disturb tab-to-page mapping.